When a home gallery holds only a few photos, deleting the top ones breaks the app. If the photos left are all unvalidated, or none are left, the home screen crashes or hangs instead of showing what remains. Deleting should always return to home with the right remaining photos, down to an empty gallery.

After a deletion, `FragmentHome.imageWasRemoved` decrements `fakeCount`. It then loops while `gallery.images.get(0)` is not valid, removing that image and reinserting it at `Utils.randInt(1, PER_REQ - 2)`. That assumes a full page of images. With one unvalidated image left, removing it empties the list, and inserting at index 1 or more is out of range. If several images remain and all are invalid, the loop never ends, because one always reaches the top. When the last photo is deleted, `get(0)` on the empty list fails right after the decrement, before anything else runs. I bound the loop to at most one move per image held, which also makes it do nothing on an empty list. I clamp the insertion index to the current size after the removal, so a short list appends at the end. Skipping the reordering below some size threshold would also work, but it would add a special case. The clamp keeps the random placement for full pages.

The test signs up a user and uploads one photo without a date or place and one dated and placed. It then deletes from the top twice. After each deletion it should see the toast "Image supprimée!", land back on `FragmentHome`, and find one image ("Inconnue") and then none. At the end the activity must not be finishing.